When the goods list is being paged and the next page fails to load (for example, the server is unreachable), the list doesn't recover well. The full-screen loading view may cover rows that are already shown, and scrolling to the end again probably doesn't fetch the missing page. The same behaviour needs checking in the ranking list, which pages the same way. Separately, typing just "." as the minimum price in the filter should show the usual start/end price error toast rather than misbehave. Users should be able to keep browsing after a temporary network failure.

The existing goods list tests cover filtering: a minimum and maximum price narrow the list to the budget phone. The ranking test only scrolls to position 10 and waits for the count to reach 13. Nothing checks what happens when a page request fails partway through scrolling. I suspect the paging state is left inconsistent on failure. Either a loading flag stays set or the page counter moves forward, and the shared loading view may be switched on over a list that already has rows. The filter's price fields also probably parse "." without guarding it. That input needs to end at the toast_start_end_price_error message.

I'll write the scenario once as a static helper, pageAfterAFailure, in the goods list test. It takes the activity, the RecyclerView and the expected row count, so RankingTest can call it instead of its bare scroll-and-wait. The helper first takes the server down and scrolls to position 10. It then asserts that loading_view is GONE, which means the list is still what the user sees. Next it brings the server back up and scrolls to 0 and back to 10. The scroll to the top is there because the end-of-list listener probably fires only on a fresh arrival at the end, so it needs a new scroll event. Last, it waits for the item count to reach the expected number. The distribution tests live in another package and need the same check, so they probably get their own copy in their shared helper class.

To make a second page exist for goods, the new test clones goods "1" under ids 6 through 15, holding the stub server's lock while it inserts. It then opens the filter, confirms, waits for 11 rows and runs the helper expecting 14. For the "." case, I reset ShadowToast first so the assertion reads the latest toast and not an earlier one.